The Google sign-in flow on the intro screen and the standalone sign-in screen misbehaves in several ways. When offline, tapping "Retry" on the "No internet connection" snackbar does nothing, because the snackbar does not come back. A user whose Google account has no profile photo never reaches the home screen. A screen that was stopped and started again opens home more than once on one sign-in. A sign-in result that is neither a success nor a cancel leaves the spinner spinning. Each of these should recover cleanly, and tests should pin that behaviour down.

On both screens, the offline branch of the retry action calls the sign-in attempt again while the progress bar is still visible. That attempt is guarded on the spinner not showing, so it returns at once and no snackbar appears. In the tests, a second tap on `snackbar_action` while still offline should leave "No internet connection" on screen. I plan to hide the spinner just before the recursive call in `IntroActivity` and before `attemptSignIn` in `SignInActivity`. That is simpler than loosening the guard, which still has to stop double taps while a real attempt runs.

In `IntroActivity`, the auth callback passes `Objects.requireNonNull(currentUser.h()).toString()` into `saveUserPrefs`. When the photo URL is null this throws, an empty catch swallows it, and the start of `HomeActivity` never runs. The `UserData` path calls `h().toString()` directly and has the same problem. I'll switch both to `Objects.toString(currentUser.h(), null)`, so a missing photo is stored as no value and readers fall back to their default. The test builds an account for "Eve", drops the `photoUrl` extra, and expects `HomeActivity` to start, `user_name` to be "Eve" in the `AppLaunch` prefs, and no `profile_img` key at all. I still need to check that `saveUserPrefs` leaves the key out, or removes it, when given null, rather than writing something odd.

Both screens add the auth state listener in `onStart` and never remove it, so every restart stacks one more listener. On sign-in, each listener fires and starts home. I'll add an `onStop` that removes the listener on each screen, rather than guarding the add with a flag, so that a stopped screen also stops reacting. The new test runs each screen through setup, pause, stop, restart and resume, signs in as "Flo", drains every started intent, and counts exactly one `HomeActivity` start per screen, using the screen's class name as the assertion message. Between iterations it stops the controller and calls `FirebaseAuth.getInstance().d()`. I'm not sure what `d()` does, but it is probably what resets the signed-in state so the second screen starts fresh.

`SignInActivity.onActivityResult` only resets the UI when `resultCode==0`. A `RESULT_OK` with an empty intent gives an unsuccessful result, yet skips both the Firebase path and the reset, so the spinner stays up. I'll make the reset condition `!result.c()`, the negation of the success check, so every non-success outcome, cancelled or failed, hides `progressbar_google_signin` and shows `google_signin_btn` again. The test answers with `RESULT_OK` and an empty `Intent` and asserts exactly that. I'll also look at whether `IntroActivity` needs the same fix.

The intro test gets a longer name, since it now also covers an account without a photo. The existing cancelled-flow assertions stay as they are. Other test files change too, but they deal with topic screens and don't touch this flow.